The setter for the user policy display setting in the preferences store takes a parameter named isNeedShowDialog. That name doesn't match the setter or the stored key, and it suggests a dialog flag rather than the policy display setting. The parameter should be named after the setting so callers and readers aren't misled.

Right now setUserPolicyDispSetting takes a boolean called isNeedShowDialog and writes it under KEY_USER_POLICY_DISP_SETTING_V100 through the editor. The Javadoc says the value is the user policy's shown/hidden state (利用者ポリシーの表示/非表示), but the parameter name talks about needing to show a dialog. Those two meanings are not the same, and it is unclear which one callers actually intend. I want the parameter named after the stored setting, so userPolicyDispSetting, matching the method name and the key.

This is a rename only. The key and the putBoolean call stay as they are, so stored data and callers are unaffected, and a Java parameter name is invisible at call sites. The @param tag in the Javadoc has to change with it so the doc still points at a real parameter. I don't plan to rename the method or the key, because either would reach beyond this file or affect stored preferences. A test could check that the value passed in is the one read back under the same key, though behaviour does not change.